The CAN message screen walks its fixed-size message table using a hard-coded 1024 instead of the table's actual size. If the array's size is ever changed, those loops will run past its end or skip slots. The loops should always follow the table's real length.

In ActivityCanMsg, m_canmsg is a fixed array of slots. One loop stores an incoming frame: a known id replaces its slot, a new id takes the first free slot, and with every slot taken the frame is dropped. The other loop builds the display text and stops at the first null, since slots are never cleared. Both loops run to a literal 1024. That only holds while the allocation stays at 1024. Resizing the array would either throw an index-out-of-range exception or leave slots unused. I bound both loops by m_canmsg.length so the array's declaration is the single source of truth. A shared named constant would also work, but that still needs the allocation and the loops to agree, while length cannot drift.

The same literal probably appears wherever outcmd is scanned in GApp, and CActivity's ind<10 checks should compare against the ids arrays, so those places change the same way. The first comment here still mentions 1024 slots. That is accurate only while the allocation stays at 1024, so the comment is worth a look too. A test should fill the table completely and confirm that one more new id is dropped without an exception. It should also confirm that the display loop lists every stored entry and stops at the first empty slot.